The player's "Report a problem" side menu shows raw enum names such as "NonPlaying" or "VideoAndSoundDesync" on its buttons. Its confirmation page shows a hard-coded English line, "Thank you, the report was sent". Neither text follows the app's string resources, so users see developer identifiers and untranslated text. The complaint buttons and the confirmation title should show the proper localized player complaint strings, the same ones the rest of the app's resources define for these cases.

Right now ReportErrorMenu labels each OutlinedButton with `type.name`, iterating ComplaintType.entries. ReportErrorCompletedMenu passes a literal English title to SideMenuColumn. Both bypass the string resources. The player_complaint_* strings already exist and are reachable through StringResourceFactory6 by index. Indices 10–13 and 16 are the complaint types and 15 is SentSuccess. They are resolved in composition through `Y3.y_2.V(resource, currentComposer)`. The odd names are unclear, but that is the resolution path the resources use.

I'll add a small private @Composable helper that maps each ComplaintType to its index with an exhaustive `when`, so adding an enum entry forces a compile error instead of a wrong label. The mapping isn't in enum order: NonPlaying → 11, VideoQualityBad → 10, VideoAndSoundDesync → 16, NoVideo → 13, NoSound → 12. I'll double-check each against the resource names rather than trusting order. I could index by `ordinal`, but the gap at 14–15 and the reordering make that wrong.

The completed page's title gets index 15. I'm leaving the "Menu" and "Close" buttons and the "Report a problem" header as they are, since I haven't found matching resources for them yet; that probably needs a look later. The import of StringResourceFactory6 and the completed page's doc comment are the only other edits in this file. Callers are unaffected because `onReport(type)` still receives the enum. A test should open the report menu and assert the five buttons show the resolved strings, not enum names. After a report it should assert the confirmation title is the SentSuccess string.